On the toll card balance screen, the app can crash if the balance request finishes after the user has already left the screen. The success and failure handlers still try to use the activity and the view binding. A late response should be ignored quietly instead of crashing.

In TollCardBalanceFragment, the Retrofit callback for apiService.doTxn hides the loading dialog and then calls requireActivity() and getString() to show an error through PopUpMessage. The success path probably also touches the binding further down. The request runs asynchronously. If the user navigates away before it returns, the fragment is detached and _binding has probably been cleared in onDestroyView. requireActivity() then throws IllegalStateException, and binding access may throw as well. The onFailure branch has the same problem after it calls AppUtils.printLog.

I'll keep loadingHelper.hideLoading() as the first thing in onResponse and right after AppUtils.printLog in onFailure so the dialog never gets stuck. Right after it, I'll return early when !isAdded or _binding == null. Checking both covers a detached fragment and a destroyed view that has not yet detached. Cancelling the Call in onDestroyView would also work, but that means keeping a reference to the call. The guard is smaller and handles both callbacks the same way. A test should finish the call after the fragment is removed, in both the success and failure paths, and assert that nothing crashes and the loader is hidden.